The onCreate setup of EActivity hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window calls. Readers can't tell what those values mean. The calls should state their intent clearly and keep exactly the same behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_e). Those literals are the platform values for the no-title feature and the fullscreen layout flag. Written as bare numbers, they hide that intent and are easy to mistype when copied into other activities. I will replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which resolve to the same ints. Behaviour does not change, and the order relative to setContentView stays the same. That order matters, because requestWindowFeature has to run before content is set.

The only extra work is importing android.view.Window and android.view.WindowManager. I'm leaving the rest of onCreate alone, including the IronSource setup and the currentActivity assignment. There is nothing new for a test to cover. If anything, a smoke check that the activity still launches without a title bar and in fullscreen is enough. Other activities in the project may use the same literals and probably deserve the same cleanup, but that needs a separate look.